Calling refreshCiOutputInfo on a DPM2008 CI service before anything has read the CI output info fails, because the bean holds no list yet. A refresh should work at any time and leave the bean holding both channel entries, the same as a first read does.

Today refreshCiOutputInfo takes the list from agent.getCiOutputInfoBean().getCiOutputInfos() and passes it straight to getCiOutputInfo with type 0. Type 0 rebuilds programs from each channel's SI and expects the list to be there already. The existing comment says so: unlike getCiOutputInfo, there is no null check, so a bean that was never filled throws. getCiOutputInfo already handles this case by creating the list and seeding it with initCiOutputInfo. I'll do the same here: if the list is null, make a new ArrayList, run initCiOutputInfo on it, and then continue. I'd rather reuse that helper than add a separate path, so the refresh builds the same two entries a first read would. It still stores the list back into the bean and returns 0. A bean that already has a list goes through the same steps as before.

A test should build a 6501 agent, call initBean, and call refreshCiOutputInfo without reading anything first. It should assert the return value is 0 and that the bean then holds exactly 2 entries.